When a dragged row in the album selection list is released, its background is reset with a bare 0. That works, but readers have to rely on the comment to know 0 means fully transparent. The reset should state transparency directly so the intent is obvious and the comment stays accurate.

In the view holder, onItemSelected turns the row grey while it is being dragged, and onItemClear calls itemView.setBackgroundColor(0). Behaviour is correct, because 0 as an ARGB int has zero alpha and so is fully transparent. The comment above onItemSelected has to explain that, which shows the literal hides its meaning. Using Color.TRANSPARENT gives the same int value, so rendering does not change, but the line explains itself. I considered removing the background instead, for example with setBackground(null). I am not doing that, because it changes what the view holds and could drop any background the layout sets. A named colour keeps behaviour the same.

I also rewrite the comment so it names the constant rather than explaining what 0 means. The file probably needs an import of android.graphics.Color unless it already uses Color, probably for the grey, so I will check. No test should be needed beyond confirming the row is transparent again after a drag.